The list and permission callbacks for our activities cast `activity.mDataBinding` to the concrete binding class, e.g. `ActivityPicTransferBinding`, every time they touch a view. This is noisy, repeated and fragile. They should reach the views through the activity's binding field directly, with unchanged behaviour.

Right now `PicTransferListCallback` shows or hides `rvPicture` and `emptyView` based on whether the list is non-empty. Every access goes through `((ActivityPicTransferBinding) activity.mDataBinding)`, which means importing the `flc.ast.databinding` class here. The cast is only needed because the base activity probably declares `mDataBinding` with a generic or base type. Once each activity exposes its field with the concrete binding type, the casts and imports are dead weight. I'd rather fix that at the source than wrap it in a per-callback helper that still casts. The field's type change has to be checked in `PicTransferActivity` and its base class.

The same cleanup applies to the sibling callbacks: PicTransfer's permission callback, SelPic, SelAudio, AudioManage, VideoTransfer, PicManage and ProSelPic. I need to keep each one's exact visibility values. That includes VideoTransfer's denial path, which sets both views to 8, so that stays untouched. A test should check that a non-empty list sets `rvPicture` to 0 and `emptyView` to 8, and that an empty list does the reverse.